Column layouts in IntervalSliderKt and several other composables get their measure policy from an opaque helper, o_2.a, in sdk.util. The name says nothing about what it builds. Column measure policies should come from the standard Compose foundation layout API instead, so the code is readable and depends less on the unclear helper.

Today IntervalSliderKt builds its column's MeasurePolicy by calling o_2.a with Arrangement.Top, Alignment.Start and the composer. Judging by the surrounding group keys, it is then used for a Column-style layout. The helper's purpose is unclear from its name. The same call appears in TextDropDownPicker, ValueDropDownPicker, RangeSearchField, both ListingCardKt classes, ContactStatusContent, PropertyCardKt and BannerContent. I want to replace each one with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, passing the same arrangement, alignment and composer plus a changed-flags argument of 0. Making the intent explicit this way is better than wrapping or renaming the helper.

In this file, the only use of o_2 is this call. The import can therefore be swapped for ColumnKt while i1_2 stays. Before dropping it, I should still check whether o_2 has any other callers across the project. The risk is that o_2.a does more than build a column policy, for example remembering or caching the result. I need to compare its body with columnMeasurePolicy before assuming they behave the same. A test should confirm that the slider column still lays out its children top-to-bottom and start-aligned.